The bytecode generator writes every instruction as a bare number such as `(byte) 33` or `(byte) 119`. The parser's operator and token tables repeat the same values, some in decimal and some in hex. The class and namespace record headers are bare numbers too. Nobody can tell what an emitted byte means without a lookup. Keeping the compiler in step with the runtime's instruction set is guesswork. Each opcode should be referred to by a readable name from one shared definition. The emitted bytecode must stay exactly the same.

Today every emitter in `CodeGenerator` hard-codes its instruction byte. `add()` writes 33, `jump` writes 22, `except` writes 119 followed by a kind byte of 100, 123, 122 or -1, and `eob()` writes 0. Other classes repeat these numbers in their own notation. `Operator` writes them in decimal. `TokenType` writes them in hex: 0x21 for plus is the same 33. `ClassBuilder` writes 100 as its record tag and `NamespaceBuilder` writes 70. Nothing ties these copies together, so a renumbering or a typo in one place silently produces bytecode the runtime misreads.

The cause is simply the lack of a single named source for opcodes that both the compiler and the core can see. I want a shared table of byte constants in the core's common package. Every emission site will use names like `Instructions.ADD`, `Instructions.EXCEPT` and `Instructions.CLASS`. I prefer this to a private constant block inside `CodeGenerator` because `Operator`, `TokenType`, `ClassBuilder` and `NamespaceBuilder` need the same values. The runtime side that decodes them should probably read from the same table too, though that still needs a look. I also considered an enum. However, `opcode(byte)` and `loc_set(byte op, ...)` take raw bytes, and operator bytes are passed through as values. Plain `static final byte` fields fit those signatures without any conversion at the call sites.

Some points need care. The constants must be declared as `byte`, not `int`. `opcode(byte)` is a method parameter, and Java does not narrow an int constant there, so int fields would not compile. `DataOutputStream.writeByte` takes an int, so it accepts either type. The numeric value 100 currently plays two roles: it is the class record tag, and it is the "class" kind in an except clause. Both can use `CLASS`, and that matches how the bytes were already shared. The catch-all kind stays as `(byte) -1`, because it is a sentinel, not an instruction. A few names should follow what the opcodes mean rather than their generator method names:
- 21 is `NEW_LIB_CLASS`
- 65 is `CASE`
- 99 is `METH_ACC`, behind `reference`
- 115 is `DEFAULT`
- 118 is `TRY`
- 121 is `THROW`

While I am in here, I will drop casts that do nothing. `opcode` casts an argument that is already a byte. `writeByte((byte) namespaces.size())` goes to an int overload that keeps only the low 8 bits anyway, so the output does not change. The comment above `except` lists the kind bytes by number; it should name them so it does not drift.

Other places have to move in step. The `Operator` constants map to `ADD`, `SUB`, `MULT`, `DIV`, `REM`, the bitwise and shift ops, `AT`, `POW`, and the comparisons. Their comment about out-of-order numbering should name `MOD`, `POW` and `AT` instead. `TokenType` needs the same treatment: plus through percent, the equality and relational tokens, `!` as `NOT`, and the shift tokens. Its comment about the 0x29 to 0x2E range may be worth revisiting once the values are named. The two builders also need their header bytes replaced with `CLASS` and `NAMESPACE`.

Since the goal is zero behavioural change, the test should pin the bytes. I would compile a program that touches most emitters to a file before and after, and require the output to be byte-for-byte identical. I would add a small test asserting each named constant equals its old numeric value, such as `ADD` 33, `EXCEPT` 119, `NAMESPACE` 70, `VRET` 109 and `EOF` 0. That catches a mistyped constant directly rather than through a runtime failure.